The ASN.1 algorithm-identifier type carries an odd "2" suffix, as does the subject-public-key-info type. Every certificate, key and PKCS#7 structure has to refer to it by that name. It should have its plain name, AlgorithmIdentifier, so the codebase reads clearly and consistently.

PublicKeyInfo reads a TBSCertificate, then an AlgorithmIdentifier2, then a BitString. The field it stores the result in is declared with that same suffixed type. The suffix adds nothing. It is unclear why it exists, and it spreads into every structure that parses an algorithm identifier: PrivateKeyInfo, EncryptedPrivateKey, Pbes2KdfParams, the PKCS#7 content classes, and AlgorithmIdentifierList and its doc comment. I'm renaming the class itself to AlgorithmIdentifier, including its constructor and the instanceof check and cast in equals. SubjectPublicKeyInfo2 gets the same treatment. Keeping a deprecated alias would leave two names around, so I'm not doing that.

In this file only the field type and the constructor call change. The read order stays as it is, and the comment tying it to writeContent still holds. Other references probably exist beyond the ones I've listed, so I still need a project-wide search for the old names, including imports. A test should parse and re-encode a certificate to confirm nothing changes.